Invoice export lines write some fractional billed quantities as whole numbers. A quantity like 2.4, or a negative one like -2.5, comes out as "2" or "-2", so the exported invoice line is wrong. Only truly whole quantities should lose their decimals; every other value must keep its fraction.

In both export routines, strQty is built by checking whether Math.round(getBilledQty()) equals (long)getBilledQty(). That test is not really a wholeness check. It only fails when rounding and truncation disagree, which happens when the fraction is at least one half for positive values. For 2.4, both give 2, so the value is written as "2" and the fraction is silently lost. Negative quantities, which credit lines probably carry, also slip through: -2.5 rounds to -2 and truncates to -2. The comment above the first check happens to be true for 2.5, which hides the problem.

My fix is to compare the quantity itself with its long cast. That is exactly "has no fractional part", and it keeps the existing String.valueOf formatting in both branches. NaN fails the comparison and falls into the decimal branch, unlike before. The same expression exists in the second routine, so I change both. Tests should pin down that 3.0 gives "3", that 2.4 gives "2.4", and that -2.5 keeps its decimals.